The 图片, 查询 and 腾讯 tabs each rely on their own near-identical card adapter to show a tool's title, detail and icon, with a tap to open it and a long press to favourite it. Card behaviour should be shared across all three tabs, so that a fix or tweak made once applies to every tab.

Right now `AutoFlowLayout_3` hands `flow3` a `Page2_3Adapter` built from `Arrays.asList(mData3)`. That adapter gets only the titles, so it probably reads `mDtlData3` and `mImgData3` back through the fragment. The 查询 and 腾讯 tabs have their own copies, `Page2_4Adapter` and `Page2_5Adapter`. As far as I can tell the only real difference between them is which route a tap takes. I'd rather write one shared card adapter that takes the title, detail and image arrays directly and receives the route as a `BiConsumer<Context, String>`. That way each fragment passes `ItemOnClick::item_3`, `item_4` or `item_5`, and I avoid subclassing three times or switching on a tab index.

The three fragments each need the same small edit: import `ItemOnClick`, drop the unused `Arrays` import, and call the new constructor. The old per-tab adapters are probably deletable once nothing else references them, but I still need to check that. The arrays share an index, so if any detail or image array is shorter than its titles array, `getView` will throw. A test should confirm, for each tab, that tapping a card calls the right route with that card's title and that a long press still calls `ItemOnClick.Like`.